The grade-update use case, like the other use cases, extends the base use case without type parameters. Its entry point accepts any request and relies on a cast, so passing the wrong request type only fails at runtime. Request and response types should be checked at compile time.

Today GradeUpdateUseCase extends the raw UseCase and overrides executeUseCase(Request main). It casts the argument to GradeUpdateRequest before calling loadGradeUpdate, and the comment there already warns that any other request throws ClassCastException. GradeUpdateRequest and GradeUpdateResponse implement the general Request and Response marker types, so nothing ties this use case to its own request or response. Because the other use cases (Guide, Record, Submit, Dialog, Welcome) follow the same pattern, I am making the same move across all of them instead of adding checks in each one.

The base UseCase is probably being made generic over a request-values type and a response-value type. So I parameterize this class as UseCase<GradeUpdateRequest, GradeUpdateResponse>, narrow the executeUseCase parameter to GradeUpdateRequest, and have the nested request and response classes implement RequestValues and ResponseValue. Callers that build the request and read gradeUpdate off the response probably need a look to be sure they still compile against the typed signatures. A test should confirm that executing with a GradeUpdateRequest still passes the resulting model or the error to the callback.